The hero class has two weapon accessors whose names and docs misdescribe them. One says it gets "the attack cooldown time" and the other "the weapon attack power", and both take a parameter called roleId. In fact they return the equipped weapon's extra-attack cooldown and extra-attack minimum, chosen by extra-attack kind, and return 0 when no weapon is equipped. Please give them names and docs that say what they return. While there, tidy the nearby code, which is cluttered with throwaway temporaries and redundant casts. Behaviour must not change.

The two accessors both check stats[28] against -1 to see whether a weapon is equipped. If one is, they look the item up in inventory by that id and return either weapon.getExtraCooldown(...) or weapon.getExtraAttackMin(...). Otherwise they return 0. Their names, getAACDTime and getAAEffectData, are unclear. Their comments, "attack cooldown time" and "weapon attack power", suggest the base attack. The argument is called roleId, but it is passed straight through as the extra-attack selector. I want each name to say it reads the weapon's extra-attack cooldown or extra-attack minimum. The parameter becomes extraAttack. Each doc comment lists the selector values (0 freeze, 1 fire, 2 poison, 3 stun) and notes the 0 fallback with no weapon, so a caller can't mistake these for base attack stats.

I could leave the old names and only fix the comments, or add new names and deprecate the old ones. But the old names give a reader nothing to go on, and keeping two names for one thing only spreads the confusion. A plain rename is cleaner. Before I do it, I'll search the project for callers of getAACDTime and getAAEffectData. Any call site must move to the new names in the same step, or the build breaks.

The rest is behaviour-preserving tidying. In addItemUse, advanceTick, getExperience and getItem, a local is assigned and then immediately stored or returned, so I fold each into a single expression. getExperience keeps the & 0xffff mask, and its existing comment still explains it. The casts to int go in several places:
- the skillBonuses compound assignments, where += already narrows implicitly;
- addHealth on stats[33], which sits right beside addMana(this.stats[34]), already uncast;
- moveInDirection on pendingAction.

Dropping a cast is only neutral if overload resolution doesn't change. The one real edge case is whether moveInDirection or addHealth has an overload taking the narrower type, probably short given how stats and pendingAction are used. If one exists, removing the cast would quietly pick it instead. I'll confirm that each has only the int-taking signature.

Nothing else should change. advanceTick still increments tickCount and fires regeneration when tickCount % 14 == 0. The buff timers are still set to data[index + 2] * 1000. The inventory lookup still keys on String.valueOf(id).

For tests:
- Each renamed accessor returns 0 when stats[28] is -1.
- With a weapon equipped, each returns exactly that weapon's getExtraCooldown or getExtraAttackMin for every selector from 0 to 3.
- getExperience returns a non-negative value when the stored short exceeds 32767.
- addItemUse accumulates correctly across calls.
- advanceTick applies health and mana regeneration only on every 14th tick.